The in-app help web page in the WebViewHelperActivity screen swaps its content for the full error view whenever any single request fails, even a broken image or script. The page should stay visible unless the main document itself fails to load, so users aren't shown a spurious error.

Right now the WebViewClient's onReceivedError calls super and then always switches the helperLoading LoadingSwipeRefreshLayout to LoadingViewSwitcher.ViewType.ErrorView. That callback fires for failed requests the WebView makes, including sub-resources, so one missing image hides a page that otherwise rendered fine. The request parameter carries isForMainFrame, so I'll return early unless it is true. I compare with `!= true` so a null request is also treated as not the main frame and is ignored rather than crashing. I'd rather filter here than try to reload or hide errors elsewhere, since the decision belongs exactly at this callback.

Separately, the shared BaseView contract now names the layout hook getLayoutResOrView2 and returns Any?, so this activity's override has to be renamed to match or it won't compile. It still returns R.layout.activity_web_view_helper. A test should check that a failed sub-resource leaves the content shown while a main-frame failure still shows the error view.